The navigation route classes and similar callback holders spell their "no meaningful result" type as the opaque `sb.n_2`, and they return `sb.n_2.a`. This is hard to read and makes the callbacks awkward to hand to Kotlin code. They should use Kotlin's standard `Unit` consistently across the module.

Right now `SettingsScreenRoute` declares `onLoginResult` and `onOpenUrl` as `Fb.l_2<String, sb.n_2>`, and its composable body returns `sb.n_2.a` after calling `QrLoginScreenKt.QrLoginScreen`. `sb.n_2` plays the role of Kotlin's unit value, but the name says nothing about that. Other places already lean on the real Kotlin types: `QrLoginScreenContent` casts to `kotlin.jvm.functions.Function1`, and `ProfileScreenKt` takes `Function0<?>`. I'll switch this class to `kotlin.Unit`, with `Unit.INSTANCE` as the return value. I'd rather do that than wrap or alias `sb.n_2`, because using the standard type directly removes the need for readers or call sites to translate between the two.

The swap has to happen everywhere together. That covers the sibling routes (`ProviderScreenRoute`, `PlayerScreen`), `LaunchAction`, `QrLoginScreenContent`, `TextFieldContent` and the `ProfileScreenKt` helpers. Otherwise the generic field types stop lining up where a callback moves from one class to another. Many of these assignments are unchecked casts, such as `(Fb.l_2<String, Unit>) unaryFunction`. So a mismatch would probably show up as a warning or a runtime cast issue rather than a clean compile error, and any remaining uses of `sb.n_2` still need a look. A test should check that the settings route still renders the QR login screen and that `n` returns `Unit.INSTANCE`.